The particle effects factory identifies magic schools by bare integers: 1 for fire, 2 for ice, 3 for death. It passes them as the damage type for explosions and napalm, and as the school argument to the mana-cost lookup. Nothing ties these numbers to their meaning, and the same numbers are repeated in the effect classes and the colour helper. A misplaced digit would silently give a spell the wrong element, slow effect or colour. I want every school reference in the factory to name its school. Gameplay, damage and mana costs must stay exactly the same.

Today every factory method in ParticleEffectsFactory passes the school to the effect as a literal. getFireRainExpl and getMeteorExpl pass 1 to setDmg. The soul-of-ice explosion passes 2, and getDeathExpl passes 3. The fire napalm passes 1 both to setDmg and as the first argument of SpellInfoCalculator.getManaCost. The ice napalm passes 2 in both places. Each reader has to remember which number means which element. The comments around the code even talk about "type 3" rather than death.

The fix is to name the schools once and refer to them by name. I'm using a shared Constants.MAGIC_SCHOOLS holder with FIRE, ICE and DEATH, and importing Constants here. The other consumers of these numbers switch at the same time: ExplosionEffect compares dmgType against 3 for the lich-spawn chance and against 2 for the slow buff. NapalmEffect checks 2 before applying CreepBuffSlow. The colour helper switches on 1, 2 and 3. Changing only the factory would leave producers and consumers speaking differently, and that is exactly the drift I'm trying to prevent.

I considered an enum, since that is the obviously typed option. But setDmg takes an int, onDamage receives dmgType as an int, and getManaCost takes an int school. Moving to an enum would mean changing those signatures and every caller, which is far wider than this cleanup. There is also a hard constraint. setColorForMagicType uses the values as switch case labels, so they must be compile-time int constants: static final ints initialised with literals. That rules out anything computed at runtime. FIRE, ICE and DEATH must keep the values 1, 2 and 3. Other code probably still stores or compares the raw numbers, and mana-cost tables are probably indexed by them. That still needs a look before anyone renumbers.

Some numbers are not schools and must stay untouched. The second argument of getManaCost(…, 2) is some other dimension whose meaning is unclear to me, so I leave it as is. The 2L passed to hasProperty in the ice-slow checks is a creep property flag, not a school, even though it happens to equal ICE. Folding it into the school constant would hide a coincidence as if it were a rule. The division by 100f for napalm damage and mana cost, the 0.8f speed multiplier on fire rain, and the counts, lifetimes and resources all stay as they are.

One behavioural detail deserves care. setDmg only assigns chanceToSpawn when the type is death, and other types keep the previous value. That remains true after the rename because the comparison is the same, only spelled by name. In the same way, ice explosions and ice napalm must still apply the slow only when the creep lacks property 2L.

A test should pin the mapping itself: FIRE is 1, ICE is 2 and DEATH is 3. It should also check that each factory method produces an effect whose damage type matches its element: fire rain, meteor and napalm are fire, soul of ice and ice napalm are ice, and the death explosion is death. It should assert that the napalm mana costs equal getManaCost for fire and ice with argument 2, divided by 100. A behavioural check that an ice hit still slows an unslowed creep, and that a death explosion picks up the death spawn chance, would catch any mismatch between producer and consumer.